A guest who opens the app without signing in should still see the public news, events and clubs on the home screen. Nothing currently pins this down, so the guest path could break unnoticed, and home is the first thing a guest sees.

The home data comes from `MainHomeViewModel`, which the tests take from Koin's `GlobalContext`. Its `getNews`, `getEvents` and `getClubs` fill `newsList`, `eventList` and `allClubs`. Existing tests in this class cover signed-in users such as the club head. I want one that calls the three loaders with no sign-in, so that only the public data the backend returns for a guest can appear. Starting and resetting `Backend` should leave no user signed in, though I still need to confirm what `reset` clears.

The loads probably finish off the main thread. One idle of the main looper may therefore not be enough. Instead I poll until `loadingCounter` reaches 3, one per loader, idling the looper and sleeping briefly between checks, with a 5-second cap so a stuck load fails rather than hangs. If the cap is hit, the assertions still run and report what is missing. The test should fix exact results: three news items, a single event with id `event-1`, and exactly `club-1` among the published clubs. A looser non-empty check would let wrong or extra data through.